The view-id table in CurrencyAndLanguageFragmentBindingImpl uses raw integers such as 2131361925 where it should use resource ids. These numbers only hold for one resource build, and any change to resources can shift them. If they drift, the binding quietly attaches the wrong views or none at all. The table should follow the real id of each view, like the other fragment bindings should.

Right now the static block fills sViewsWithIds with eight hardcoded integers, mapped to binding slots 1 through 8. Slot 0 is the ScrollView root and has no entry. Those literals are snapshots of whatever the resource compiler assigned in one build. They are not stable. Adding or renaming any id in the project can renumber them, and then mapBindings would put the wrong view into a slot, or leave a slot null for a field marked @NonNull. Nothing would fail at compile time. The fix is to reference R.id constants, so the compiler keeps the table tied to the layout. That means importing com.galsavia.R and replacing each literal with the matching name: backArrow, chooseLanguageTextView, languagesLayout, the four language text views, and forwardButton.

The slot numbers must stay exactly as they are, because the private constructor reads the bindings array by those indices. Only the keys change. The same literal-id pattern appears in the other binding impls, such as contact us, invite friend, edit profile, profile, item customer and already-changed-account. I'll convert them in the same pass, and probably others elsewhere too, which still need a search. A test should inflate this layout through the binding and check that each field is the view with the expected id.